In the check-lib record detail list, if I scroll to load a second page and then run a VIN search, the search is sent with the later page number rather than the first page. Matches can come back empty or wrong. A new VIN search should always start from page 1.

In CJ_CheckLibRecordDetailActivity, the VIN search branch reads mVinNumberStr from the edit text, clears the filter fields (mCheckStatusStr, mCrawlTypeStr and the rest), and then requests ptlShopCheckLibInfor.action. It never resets checkLibVehiPageInt. Loading more from the refresh view probably increments that counter, so a search made after paging sends page 2 or later and skips the first matches. The fix is to set checkLibVehiPageInt to 1 in that same branch. This fits with the branch already treating a search as a fresh query by clearing every filter. I still need to check whether the filter-apply path has the same gap.

For the test, after the first page of 8 rows I load more on refreshView_checkLibRecordDetail and wait for 12 rows, so the counter has definitely moved on. Then I search "100011" and assert that the last ptlShopCheckLibInfor.action request carried page "1" and that the single row is LSVA2B3C4D5100011.